In the goods sort list adapter, some local variable names say something other than what they hold. In both the list and grid binding paths, the sale labels from getSaleList are kept in a variable called tagText, as if it were a single string. The URL last requested for the picture view is read back from the view's tag into a variable called pushUrl, which has nothing to do with push. Readers have to trace each one back to see what it really is. The names should describe their contents, and the adapter's behaviour must not change at all.

The adapter builds goods tags in two places, once for the list holder and once for the grid holder, and both use the same pattern. They fetch goods.getSaleList(), check it with CollectionUtils.isEmpty, and loop over its strings, skipping empty ones. The variable is named tagText, which reads like one piece of text rather than a list of sale labels. For images, each branch reads the picture view's tag, which holds the URL last requested. It sets the tag to the url and then reloads through ImageLoader with a placeholder, only when that value is empty or differs from the new url. The variable for that tag is named pushUrl. The existing comment in the list branch already calls it the URL last requested, so the name works against the comment.

I'll rename tagText to saleTagList and pushUrl to lastUrl in both branches, keeping the two paths consistent. I'm not extracting shared helpers for the duplicated tag-building or image-loading code, even though the duplication invites it. That would be a structural change, and this pass is meant to touch names only. Several other adapters and activities are getting the same treatment, such as activeTagList and warehouseName. Each rename is local to one method, so nothing outside this file depends on these names.

The risk is low but real: a missed occurrence would simply fail to compile, while a rename that collides with an existing local would also show up at compile time. I need to keep the comparison exactly as it is, with the empty check first and then !lastUrl.equals(url), so a null tag still triggers a load. No new test is needed for behaviour. Any existing check should still confirm two things. Rebinding an item with the same URL must not reload the image. Empty strings in the sale list must still be skipped.